AccountViewModel exposes its state and events through an in-house flow layer: FlowFactory builders, StateFlowView and SharedFlowView wrappers, an EventFlow type, and raw MutableStateFlow fields. Callers have to cast values to CheckEmailCodeUiState. The password validation reaches into the state's fields directly and relies on a copy helper driven by an opaque bitmask. I want this view model to use the standard kotlinx.coroutines flow types with proper generics and to update state through the regular accessors and copy. That keeps it consistent with the other view models moving the same way, and easier to read and change safely.

Today the class holds a raw MutableStateFlow named state, a StateFlowView wrapper called readOnlyState, an EventFlow built by FlowFactory.mutableSharedFlow(0, 0, 0, 7), and a SharedFlowView wrapper called readOnlyEvents. None of these are parameterised, so every reader has to cast to CheckEmailCodeUiState. validatePassword reads checkEmailCodeUiState.password1 directly. It then calls CheckEmailCodeUiState.copy$default with nulls and falses as placeholders plus the mask 1055, and a comment explains that the mask keeps the first five fields and the last one. The meaning lives in that number and comment, not in the code.

The need is type safety and readability. I'll switch to the library types directly. MutableStateFlow<CheckEmailCodeUiState> comes from StateFlowKt.MutableStateFlow. The read-only state view comes from FlowKt.asStateFlow. Events become a MutableSharedFlow<Object> from SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), exposed through FlowKt.asSharedFlow. This is probably the same configuration the old fourth argument 7 selected under the default-mask convention: no replay, no extra buffer, and suspend on overflow. I could keep thin view wrapper classes and just add generics. But the library's asStateFlow and asSharedFlow already give a read-only view, and the sibling view models (PasswordViewModel, PhoneFormViewModel, AuthViewModel) are adopting exactly these calls, so extra wrappers would only add indirection.

For validatePassword I'll call copy with every argument spelled out. The first five fields and the final one come from the existing state through getVerificationCode, getPassword2, getErrorCode, isLoading and isResendLoading. password1 is passed as str, which is the value read through getPassword1. The five computed flags go in their positions. These are z, z2 and z3, then length >= 8, then non-empty and equal to getPassword2. This keeps the behaviour the mask described, just explicitly. I need to get the argument order right against the eleven-parameter constructor used in the initial state. The fourth field is the nullable one, and it must be passed through as it is rather than coerced.

Other code has to follow. AccountFlowCollector does a compare-and-set loop on accountViewModel.state with mask 1023, which keeps everything except the last flag. It should become a typed value.copy that passes each getter and sets the final flag to false. I also need to look at any other readers of readOnlyState or readOnlyEvents that cast values or depend on the old wrapper types, and at anything still reading CheckEmailCodeUiState fields directly. Those need the getters now.

Tests should pin down the validatePassword semantics. "Abcdefg1" should set the lowercase, uppercase and digit flags and pass the length check at 8. A seven-character password should fail the length check. An empty password1 should never count as matching, even when password2 is empty too. The first five fields and the last flag should survive unchanged, including a null fourth field. Another test should check that after a successful account response, only the last flag flips to false and the saved event is emitted after the state write.